The animated WebP decoder and the header-parser helpers take a pool typed as an unclear type, `k3.b_2`, instead of Glide's `ArrayPool`. Callers and tests need an awkward adapter object just to pass a pool. These APIs should accept a plain `ArrayPool`, such as an `LruArrayPool`, directly.

Right now `AnimatedWebpDecoder` stores and takes a `k3.b_2` as its array pool. The static helpers in `a_2` also take `b_2`, and they wrap unmarkable streams in `q3.v_2`. Because of that, the tests in `AnimatedWebpDecoderTest` and `HeaderParserUtilsTest` build `object : b_2, ArrayPool by LruArrayPool() {}` just to satisfy the signature. Keeping `b_2` and making the tests implement it more neatly would still tie the API to that type. So I am retyping the field, the constructor and the helper parameters to `ArrayPool`, and wrapping with Glide's `RecyclableBufferedInputStream`. That way any real pool works, and the tests can pass `LruArrayPool()` directly. While I'm in `a_2`, I'll replace the literal -1 for "no orientation" with `ImageHeaderParser.UNKNOWN_ORIENTATION` so the meaning is clear.

Other callers that construct the decoder or call these helpers with a `b_2` probably need updating too, so I still have to search for them. In the tests, I'll drop the `b_2` and `ArrayPool` imports that are no longer used. The existing assertions should still pin down two things: only animated WebP is accepted, and unmarkable streams get wrapped with the pool.